When the group page is recreated, for example after a rotation, the restored About tab loses its group. It shows no visibility label, and the group id falls back to 0. Every About tab should keep showing the group's visibility and details after recreation, the restored one included.

Today newInstance sets teamListItem straight on the fragment instance. The system restores fragments after recreation through the no-arg constructor and skips that call. So a restored GroupAboutTabV3Fragment comes back with teamListItem null, bindVisibility does nothing, and the group id is 0. The usual fix is to put the item in the fragment's arguments, which survive recreation. I'll store it with putSerializable under EdDataConstant.teamListItemType, since that key probably already exists for this type. In onCreate I'll read it back with a safe cast, next to where the activity and listener are picked up. A null item still gives null, and the existing fallback keeps working. The companion's doc comment needs rewording to match.

TeamListItem has to be Serializable for this to work; I should confirm that. The test should build the group page, recreate it, then walk the child fragments. Each About tab, the restored one too, should show the public-group label and the description.